The mapper that builds the incomplete-inspection outcome takes its GraphQL error as the unclear type `o_2` from `l8`. Readers cannot tell what it accepts. It should name the Apollo GraphQL error type directly, without changing how missing mutations are reported.

Today `toMissingMutationsError` takes an `o_2` imported from `l8`. It reads the `missingMutations` entry from `error.e`, which the comment says holds the error's extensions map. It collects `SubmitMutationType` values into a list and returns a `SubmitAuctionOutcome.IncompleteInspectionError`. The logic is fine; the problem is that the type's name says nothing. Related code is getting the same treatment, such as `AcceptBidRepositoryImpl` moving from `l_2`/`g_2`/`e0_2` to RxJava's `Observable`, `Function` and `ObservableOnErrorReturn`.

I'll import `com.apollographql.apollo3.api.Error` and use it as the parameter type. I'll keep the `e` accessor and the mapping body as they are, so behaviour shouldn't change. Because this only renames a type, callers that pass `o_2` values probably need to pass the Apollo `Error` type too, and that still needs a check across the project. A test should pin down that a list of ids under `missingMutations` produces the matching mutation types, and that a missing or non-list entry gives an empty list.